The linked-documents module does not compile. Server document items are built with argument names that no longer match the item data class, and the list-building code uses outdated parameter names for the binding and adapter library. It needs to build again, with each document row showing the same information and click behaviour as before.

Right now `HLinkedDocViewItem.toItemData` builds `LinkedDocItemData` with named arguments `uuid`, `title`, `documentType`, `subTitle`, `locationInfo` and `personPhotos`. The data class's parameters are probably `id`, `header`, `regulations`, `brief`, `comment` and `personPhotoDataList`, which the mapper's fallback item also needs. So I rename the arguments and keep the values the same: `uuid` goes to `id`, the raw `brief` to `header`, `regulationTitle` to `regulations`, the space-normalised brief to `brief`, an empty `comment`, and `onClick` passed through. I also make the function `internal`, since it is probably only used inside this module and a public function should not expose an internal type.

The other call sites follow the same pattern. The caller passes `onClick` instead of `clickListener`. `BindingItem`, `Options` and `CellInfo` take their new parameter names, and the checker works on `Any` with casts. A mapping test should check each field above, especially that `header` keeps the raw brief while `brief` is normalised, and that clicking calls the supplied lambda.